Every request class that extends ApiRequestBase builds its Retrofit-style interface through an accessor named getApi, which reads like a plain property getter. It hides the fact that a service instance is being obtained. The request classes should obtain the EllatiaApi interface through a clearer, consistently named accessor on the base class. Behaviour and request payloads stay exactly as they are.

Right now each request method in EpisodeRequest builds its arguments with EllatiaRequestArgs. It then calls getApi(EllatiaApi::class.java) to get the interface and passes the resulting call to subscribe. The same pattern appears in CompositionRequest, where some calls go through subscribeWithHandler instead, and in RechargeRecordRequest, RewardRecordRequest, RecommendRequest and CategoryRequest. The getApi name reads like a Kotlin property getter, and in call sites it does not say that a service is being produced. I want the base class to expose the accessor as service and every subclass to use that name.

This is a pure rename of the accessor. I am keeping the method names, the "App.*" endpoint strings, the argument keys and the subscribe versus subscribeWithHandler choice as they are. Leaving getApi as a deprecated alias is an option, but keeping two names would let the inconsistency creep back. I would rather update every caller at once. ApiRequestBase itself has to change, and I still need to search the project for any remaining getApi callers outside these request classes. A compile of the whole module is the real check here. A test could assert that a request subclass such as EpisodeRequest still dispatches getEpisodes with the same built request through the renamed accessor.